Reading an NFC card on the GPOS700 gives the caller nothing useful. The lerNFC call always answers "OK", and the card's UID only goes to the log. The app needs the UID itself to identify the card. When no card is read, or the printer status blocks the read, the app also needs a text explaining why.

Today ativarNFC returns a Boolean. It is false when there is no NfcAdapter, when poll(100) gives a null PollingInfo, when the UID is missing, or when an exception is thrown. Otherwise it is true. The hex UID string (two uppercase digits per byte) is built but only logged. On the service side, _lerNFC discards that result and the status from getStatusImpressora, and processarServico answers "OK" to lerNFC whatever happens. I'll have ativarNFC return String? instead: the hex UID on success and null on every existing failure path. The reader-closing behaviour stays as it is. This is cleaner than adding a separate getter or a field holding the last UID, which would add state.

In the service, _lerNFC returns a String. When isImpressoraOK() holds, it returns the UID or falls back to "Cartão não lido" on null. When the printer isn't OK, it returns the status text, the same way printing already reports it. On an exception, it returns the exception's text. processarServico then forwards that value, and its doc comment should be updated to match. The test should check that a card "04a1ff0b" answers "04A1FF0B", that no card answers "Cartão não lido", and that an out-of-paper printer answers "Impressora sem papel" without opening the reader.